Several methods in ProcessLevelExperimentIdDecoratorRegistry take parameters named only str and i: getApplicationInfo, getPackageInfo, open and toFile. A reader cannot tell from the signature which string is a package name, which is a relative path, or what the int means, and has to follow each call into PackageManager or File to work it out. Give these parameters names that say what they carry, so the methods read clearly at a glance. Behaviour must not change.

The class keeps one Object field, ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers. Different methods cast it differently. getApplicationInfo and getPackageInfo cast it to Context and pass their two arguments straight to the PackageManager method of the same name. open and toFile cast it to File and treat their string as a path relative to that base directory. Each of these methods calls its string parameter str and the package manager methods call their int i, so nothing tells a package name from a path or says that the int is a flags value. The field's odd name is unclear too, but other code in the project probably refers to it, so I leave it alone and keep this to parameter names.

I name them after what the callee expects. The package manager methods get packageName and flags, the same roles PackageManager gives those arguments. open and toFile get path, which fits the existing comment on open about opening "the path relative to the stored base directory". These names are local to each method, so callers, overloads and signatures stay the same, and the throws clauses and return types do not change. The other constructors, including the one taking bArr and cArr, are outside this narrow aim, and I leave them as they are. Related files are getting the same treatment, for example str becoming versionText in RemoteConfig, so this fits that effort.

There is no behaviour to test beyond compiling. A test of toFile, asserting that the resulting File has the stored base as its parent and the given name, would pass and would be enough to confirm nothing moved.